In the agenda list, tapping a session's bookmark hides the bookmark control and shows a spinner while the request runs. If the user scrolls during that time, the row's views can be recycled for another session. The spinner and colors then show up on the wrong session, and the session that was tapped loses its spinner. When the request finishes, the callback changes whatever row now holds those views. Each row should always show the in-progress state and bookmark result of the session it currently displays, even after scrolling.

Right now the bookmark click listener in getView captures the row's holder and the session. It shows bookmarkProgress, hides bookmarkLayout and runs the request. In onComplete it reverses that visibility and, on status 0, sets the icon colors and the plus or ok-sign glyph on holder.bookmarkIcon and holder.bookmarkAddIcon. Binding never touches the progress or layout visibility. The comment says the tap target stays hidden until onComplete so no second request can start from the row. That is only true while the row keeps showing the same session. With view recycling, holder can belong to a different session by the time the callback fires.

The root cause is that the "request in flight" state lives only in the views, and views are shared across positions. I need to keep that state per session. Then every bind can restore it, and the callback can tell whether it still owns the views. I'll add a Set of EventSchedule in the adapter. Both the bookmark and unbookmark branches add the session before they show the spinner, and onComplete removes it. In getView, after setting the title, I'll derive the visibility of bookmarkProgress and bookmarkLayout from membership in the set. I'll also tag bookmarkProgress with the session being bound.

In onComplete I compare the tag to the captured session by identity. If they match, the row still shows this session, and I update visibility and, on success, the icon colors and glyph as now. If they don't match, I leave the views alone and call notifyDataSetChanged, so whichever row now shows this session, if any, rebinds from the updated set and the updated published flag. Data-side effects happen either way: setPublished, refreshMyAgenda, and updateSession in the unbookmark branch. The failure toast also stays outside the bound check.

I could cancel the request when a row is recycled, or turn off recycling for this list. Cancelling throws away a bookmark the user asked for. Refusing convertView wastes the adapter pattern. Another option is to look up the child view for the position, but that needs the ListView and positions, which the adapter doesn't track reliably. A tag plus a set is small and fits the existing holder approach.

There are edge cases. Identity comparison assumes the same EventSchedule instance is used across binds. Since the set is a HashSet, equality depends on whether EventSchedule overrides equals and hashCode. That needs a look, but identity semantics are fine if it doesn't. If the sessions list is replaced with new instances mid-request, the entry would go stale until completion removes it. It would then never match a bound row, which is harmless. Bind presumably sets the icon colors and glyph from isPublished elsewhere in getView, so a rebind after notifyDataSetChanged shows the new state. I should confirm that binding actually does this, or the unbound path won't refresh the icons. Also, onComplete probably runs on the UI thread, as it already touches views, so the unsynchronized set is fine.

A test should check several things. It should start a bookmark, rebind the same holder to another session, and confirm the other session shows no spinner. Rebinding back to the original should show the spinner again. Completing the request while unbound should leave the current row's views untouched and trigger a data-set change. Completing while bound should reset visibility and apply the success colors and glyph for both bookmark and unbookmark.